The abstract binding classes in app.ui.binding, such as RecyclerBindingSimple, give callers no static entry point that inflates their layout. Each call site must call DataBindingUtil itself with the right layout ID and cast the result. That is error-prone, so each binding should offer the standard inflate(inflater, root, attachToRoot) call.

RecyclerBindingSimple today is an abstract ViewDataBinding subclass. It has public fields like userInfo and uiState, but no way to create an instance from a LayoutInflater. Callers probably reach DataBindingUtil directly, pass R.layout.fragment_tutorial_college and cast. Nothing ties the class to its layout in one place, so a wrong layout or a wrong cast only shows up at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with fragment_tutorial_college and a null DataBindingComponent, then casts to RecyclerBindingSimple. I'm mirroring the conventional generated binding API rather than a factory or a per-caller helper, so fragments can use RecyclerBindingSimple.inflate(...) like any generated binding.

The same pattern goes into the sibling bindings: ComposeViewBinding2, ToolbarSectionBinding, SimpleListBinding, TabsBindingBase, ToolbarBindingBase, and others. Each one needs the DataBindingUtil, ViewGroup and LayoutInflater imports. The layout reference is fully qualified as ir.calrovan.app.signal.R. The cast only holds if that layout's generated binding really extends this class. A test should inflate with attachToRoot both true and false and check that the returned type and its root view are correct.